When RemoteConfigLoader's init runs again before an earlier fetch finishes, the earlier call can hang. Its completion callback releases the newer waiter instead of its own, so the first caller may block forever. Each call should wait only on its own fetch finishing.

Right now init assigns a fresh CountDownLatch to the doneSignal field on every call. The completion listener calls countDown on doneSignal, and the calling thread calls await on it, both through the field. If a second call replaces the field while the first fetch is still pending, the first listener counts down the second latch. The first caller is then stuck awaiting a latch that nothing will ever release, unless it is interrupted. I could drop the field and make the latch local only, but doneSignal may be read elsewhere, which still needs a look. So I capture the new latch in a final local, still publish it to the field, and use the local in both the listener and the await.

The countDown already runs on both branches of the listener, so a failed fetch still releases the waiter, and the InterruptedException handling stays the same. A test should call init twice in overlapping fashion, with the first fetch completing last. It should check that each call returns after its own completion and that neither blocks.